The pager adapters extend a base class from the dynamicviewpager library whose type, holder and member names (d_2, b_2, a) give no hint of their purpose. That makes every adapter hard to read. They should use descriptive names instead, with behaviour unchanged.

Today GifPagerAdapter extends d_2<d_2.b_2> and overrides two methods that are both called a. One builds a holder around a fresh GifPagerView. The other binds a page by passing the position to GifPagerView.PagerPage.fromId and casting the holder's field a to GifPagerView. Nothing in those names says which is creation and which is binding. The Kotlin creation override also lists its parameters as (container, viewType, position). The Java adapters declare theirs as (container, position, viewType). Because the two names are swapped against that order, a reader can be misled. Here it is harmless, since this method ignores both values.

I'll switch this file to the library's readable names. The base becomes AnimatedPagerAdapter with its ViewHolder, the methods become createViewHolder and bindViewHolder, and the field becomes view. I'll put the parameters in position-then-viewType order. Behaviour must stay identical, so I'm only renaming. The other adapters and holders (gift, guest profile, guest community, achievement, and GifPagerViewHolder) move in step, and the remaining users of the library still need a look. The build compiling, with every override resolving, is the main check.